Several callbacks and loops in the listen screen use placeholder names such as p0, obj, x, it1 and a shadowed it. That makes the code harder to read and review. Give them descriptive names that say what each value is, without changing any behaviour.

In ListenFragment the tab listener's onTabUnselected takes a parameter called p0, even though the neighbouring callback already uses tab. The loop in onItemPlayStatusUpdated calls each adapter entry obj before it checks whether it is an AVItem with a matching id and redraws only that first row. Neither name tells the reader anything. I rename them to tab and item. For the override this is safe because Kotlin only warns when a parameter name differs from the supertype's, and the body is empty. The rename inside the loop is local, so the break-after-first-match logic stays exactly as it is.

The same cleanup goes through the search adapter and the search activity. There x, it1 and observer parameters named it, which shadow the implicit lambda it, become item, position, resource, status and items. Other files probably carry similar names and still need a look. No behaviour changes, so a test only has to confirm that play-status updates still redraw the matching row.